The chat screen is out of step with the rest of the app. It still reaches the server through an old profile API entry point, hides the keyboard through an outdated helper, serializes message metadata through an unclearly named object, and stores fetched messages through an outdated storage call. Other screens, such as profile editing and location upload, have the same problem. The result is a build that breaks or drifts. Chat send and receive should go through the same user service and JSON library as everything else. Message storage, unread counts and the screen's own steps should be checkable in local tests.

ChatActivity talks to the server in several places, and all of them go through `ApiClient.ProfileApi`. Those are `messageList` for paging the inbox, `message` for sending, `voice` and `image` for uploads, and `request` for adding a friend. The rest of the code is moving to `ApiClient.userService`: LocationReceiver already calls `userService.location_`, and UpdateProfileActivity is switching its `info` call too. I want every one of these call sites in the chat screen pointed at `userService` so there is one service object. I'll keep each call's parameters, scheduler wrapping and success and error handlers exactly as they are.

When a message is sent, `item.metadata` is turned into a string by `new com.c.a.k().a(...)`. What that name means is unclear. From how it is used, it is probably a JSON serializer. Writing `new com.google.gson.Gson().toJson(item.metadata)` says what happens and matches what LocationReceiver is switching to. One edge case needs a look. Gson writes a null metadata as the text "null", so I should check that text-only messages either always carry metadata or that the server accepts that value. Keyboard hiding in the record-voice and expression toggles moves from `KeyboardHelper` to `KeyboardUtils` with the same `hideKeyboard(this)` call. The 100 ms delay before the record frame or the expressions open stays as it is.

The inbox path fetches a `ChatMsg`, stores it on a new thread, then reloads local history from offset 0 instead of using the reply directly. The storage step currently calls `ChatItem.saveChatMsg(msg, true)`. I'll call `ChatItem.saveInbox(msg, true)` and pass the same boolean, so I don't change whatever that flag controls. The static wrapper in ChatActivity keeps its own name, `saveChatMsg`, because the Rx chain refers to it by method reference.

A group of methods lose `private` and become package-private. These are `loadMessages`, `ignoreResult`, `markGifsAndReverse`, `addMessages`, `saveChatMsg`, `onMessagesLoaded`, `queryChatItems`, `sendImage`, and the three dialog callbacks `openHomeTab`, `openBuyGold` and `openLetter`. Nothing inside the class needs this, because method references to private members compile fine. The point is probably that helper classes and tests in the same package can call them directly. `markGifsAndReverse` is one example: a test could check that an item whose content ends in ".gif" gets type 4 and that the list order is flipped. `addMessages` is another: with a start id of 0 it replaces the items and scrolls to the last one, and the prepend path scrolls to the former top item's new index. The same loosening happens elsewhere, for example `onSubmitSuccess` in UpdateProfileActivity and `onFriendsError` in MyMomentsActivity. I'd rather open methods to the package than reach them by reflection, since reflection breaks quietly when a method is renamed.

This is not only a chat-screen change. Every other `ProfileApi` user, every `KeyboardHelper` user and every `com.c.a.k` use has to move in the same pass, or the build stays split. MyMomentsActivity's friend feed also becomes typed as `List<TopicShow>` instead of a list of `Object`. I still need to confirm that `userService` declares each method ChatActivity calls, with matching signatures and return types such as `Observable<MsgResponse>`.

For tests, the important behaviour lives in ChatItem storage, and it should be covered against a local test server under Robolectric. In that test, two messages from one sender produce a single chat user and an unread count of 2. Saving the same inbox a second time still leaves one row per message. Marking the conversation as read brings the unread total back to zero.